In the Help screen, tapping "Ask via email" just closes the screen, as if it were the back button. Users who want to contact support by email can never reach that option. The item should open the ask-via-email flow.

Right now `menuAskViaEmail` in `HelpActivity` has a listener that only calls `finish()`. That is the same thing the app bar's back image does, so the menu item behaves like a second back button. I'm replacing it with a shared `HelpClickListener` from `app.support`, built with the activity and the action code 1. I could inline a `startActivity` here, but this fits the dispatcher-style listeners that other screens are moving to, such as the inbox app bar and the referral sheet's "later" button. I still need to check which action code 1 maps to inside `HelpClickListener`, and that it starts the email screen rather than closing this one.

The back handler on `appBar.auxView` stays as it is. The new listener also needs its import. A test in the profile suite should open Help from the profile tab and tap "Ask via email". It should then assert that the next started activity is `AskViaEmailActivity`, and probably that Help is not finishing.